In the sticker picker, tapping a sticker sometimes does nothing. This happens when the same position was the last one tapped in an earlier list, for example after reopening the picker. Each new sticker list should start fresh, and its first tap should always register. The guard against repeated taps should only apply within a single list.

StickersAdapter keeps lastPosition as a static int starting at -1. The click handler only calls stickerItemClickListener.onItemClick when lastPosition differs from holder.getAdapterPosition(). Because the field is static, every adapter instance shares it, and it outlives the adapter that set it. So a new adapter built for a fresh picker can silently drop a tap on a position that happened to be tapped last in an old one. The comments say this sharing is deliberate, but it is exactly what causes the dropped taps.

I'm making lastPosition an instance field with the same -1 start and updating both comments. That keeps the "ignore a repeat tap on the same position" behaviour inside one adapter. A static reset hook would be the other option, but it is fragile and would still leak between adapters that are alive together. Where the old sticky behaviour was relied on elsewhere still needs a look. A test should pin down that a new adapter fires onItemClick for a position the previous adapter last handled, and that a second tap on the same position in one adapter is still ignored.